In the audio player activities, the field holding the string resource id of the activity's title carries a misleading name. Here it is `appIconRes`; in sibling players it is `themeId`, `sourceId`, `accentColor` or `stationId`. Readers take it for an icon, theme, colour or station. The field should be named for what it holds, and named the same way across every audio player activity, so the share-text fallback is easy to follow.

Right now this activity keeps an int field, `appIconRes`, that starts at -1. In onCreate, after the recycler view's layout manager is set, it is filled from `ActivityTitleProvider.getTitleId(this)` if it is still -1. Its only other uses are the two share paths: the menu action and the now-playing share. When the track text comes back empty, both pass the field to `ActivityTitleProvider.getTitle` to build the "listening_to" message. So the value is a title resource id, and "appIconRes" suggests a drawable. The sibling players have the same problem under different wrong names, and their comments even describe the value as a theme, accent colour or station.

I'll rename the field to `titleResId` everywhere in this file and do the same in each sibling player, so they all share one name. The -1 sentinel and the once-only resolve in onCreate stay exactly as they are, so behaviour should not change at all. The field is package-private, so something outside the class might reference it; I still need to grep for `appIconRes` and the other old names before finishing. Stale comments in the siblings, such as the accent-colour one, probably deserve fixing too. A test only needs to confirm that sharing an item with empty track text still yields the listening_to string with the activity title.